The push-up card's main text is bound to the view model's time value, which despite its name is just a second alias for the push-up count. That is misleading: anyone reading the binding or the view model would think the card shows a duration. The view model should expose the counted push-ups under one name, count, and the card should show and announce that count. While tidying this, the binding's oddly capitalised parameter and local names should follow normal Java casing so the class reads consistently. The card must look and behave as it does now.

Right now the card binding reads viewModel.getTime() whenever the 0xd mask is dirty, registers that LiveData under local field 0, unboxes its value with safeUnbox, turns it into a string and writes it to textView as both text (through SharedHelpers.setText) and content description, the latter only when getBuildSdkInt() is at least 4. In the view model, time is declared as the same counted MutableLiveData that backs count, so the screen already shows the push-up count. It just reaches it through a second name that suggests seconds.

The cause is the duplicate property. I'm dropping time from UserDetailViewModel and pointing the binding at getCount(). I could keep time and only change what the binding reads. But then a misleading alias would stay on the public surface, with a doc comment that has to explain that it mirrors count. Removing it makes count the single source. Before I delete it, I still need to check whether any layout expression or other caller references time. Anything that does will stop compiling and needs to move to count.

In the binding, the renaming has to stay consistent across several places: the field id comment, onFieldChange and the onChangeTime handler (which becomes onChangeCount), the local variables in executeBindings, the inline comments, the flag mapping block, and the class doc. Flag positions must not move. Count stays local field 0 with bit 0x1, enabled stays field 1 with bit 0x2, the view model is 0x4 and the initial binding is 0x8. The 0xd and 0xe masks therefore keep their meaning. For the enabled side, the getter is really getStartEnabled, so I'm labelling those comments StartEnabled to match it. onFieldChange currently casts object into locals named time and enabled that it never uses, so I'm dropping those casts. The switch just dispatches to the handlers.

The casing cleanup is mechanical but touches a public signature: setViewModel's parameter goes from ViewModel to viewModel. The abstract declaration in CardBindingBase has to change with it. Parameter names don't affect overriding, but they should match. The locals EnabledGetValue, EnabledGetValueBox, TimeIntValueToString, Time and Enabled become lower camel case. In onItemClick, viewModel1 becomes viewModel. That is fine because it is a method-local copy of mViewModel and nothing else in that scope uses the name.

The edge cases stay as they are. With no view model, or a null count value, safeUnbox yields 0, so the text shows "0". The enabled flag defaults to false and is written only under the 0xe mask, so a missing view model or null value leaves the primary button disabled. Click routing is unchanged: ids 1 and 2 call next, 3 calls previous, 4 calls start, and all of it is guarded by the null check on the local view model.

A test should pin down that setting a view model and posting a value to count updates textView's text and content description to that number. It should also check that a null count renders "0", and that a later count change goes through onChangeCount and rebinds the text. Alongside that, toggling startEnabled should still enable and disable primaryButton, and a missing view model should leave the button disabled.